The parameter names in the question and paper methods of DatabaseDao_Impl say nothing useful. A QuestionData is called "user", a SeriesData is called "multipleSeriesResponseClassNew", and lists of questions are called "multipleQuestionResponseClassNewList". The abstract DatabaseDao uses yet other names, such as "mContacts" and "update". Anyone reading or calling these methods has to check the types to learn what is passed in. Each parameter should be named after what it holds, and the names should agree between the abstract DAO and its implementation. Behaviour must stay exactly the same.

Every write method in DatabaseDao_Impl has the same shape. It begins a transaction, hands its argument to an insertion, update or deletion adapter, marks the transaction successful and ends it in a finally block. insertSingleQuestion and insertPaper return the new row id. updateQuestion returns a running count of changed rows. The rest return nothing. The logic is sound. The trouble is the parameter names. insertSingleQuestion and updateQuestion take a QuestionData called "user". insertPaper, deletePaper and updatePaper take a SeriesData called "multipleSeriesResponseClassNew". insertAllQuestion and updateAllUser take a List<QuestionData> called "multipleQuestionResponseClassNewList".

Why these names were chosen is unclear. They look like they belonged to some other model: "user" in a method about questions, and long class-like names for plain entities. Either way they mislead. The comments next to the calls already talk about questions, SeriesData and table_id, so the code and its own explanations disagree. The abstract DatabaseDao has the same problem, with "mContacts" on insertAllQuestion and "update" on updateAllUser. updatePaper there already uses "seriesData", which gives me a naming pattern to follow.

I rename parameters only. A single QuestionData becomes questionData, a SeriesData becomes seriesData, and a List<QuestionData> becomes questionList. Each name then matches its type, and the same kind of argument gets the same name in every method. I also considered renaming the methods themselves. updateAllUser has the same "user" problem as the parameters. That is tempting, but method names are part of the contract that callers depend on, and changing them would spread into every caller. Parameter names are not part of a Java method signature. Changing them cannot break an override or a call site, so this stays a purely local cleanup. The method names can be handled separately if anyone wants that.

I have to watch for missed references. Each parameter is used exactly once, in the adapter call inside the try block, so I update that one use along with the declaration. The comments do not mention the old names, so they stay as they are. Nothing changes in the transaction handling, in the placement of setTransactionSuccessful before the return, or in how _total adds up the count in updateQuestion. The begin/success/end pattern described in the class comment still holds.

In the abstract DatabaseDao, I rename the parameters of insertAllQuestion and updateAllUser to questionList so they match the implementation. The other abstract declarations for insertSingleQuestion, insertPaper, deletePaper and updateQuestion probably deserve a check for the same kind of leftover names, so the two classes agree everywhere. Callers need no change because they pass arguments by position.

A test should pin down that behaviour is unchanged. It should insert a single QuestionData and get a row id back. It should insert a list and read it all back. Calling updateQuestion on an existing row should return 1, and on a table_id with no matching row should return 0. Updating and then deleting a SeriesData should show the change and then the removal. If the project builds and these checks pass as they did before, the rename did what it was meant to do.